Several screens build their views with locals whose numbered names, such as params1, tell the reader nothing. One example is the empty-state text view in MediaAllSearchActivity. These locals should get names that say what they hold, so the view-building code is easier to follow, with no change in behavior.

In MediaAllSearchActivity, the empty-state setup builds a TextView and gives it RelativeLayout params held in params1. Those params fill the width, wrap the height and are centered in the parent. A few lines later a separate ViewGroup.LayoutParams called params is built for the RelativeLayout container. The two names differ only by a trailing digit, so it is easy to confuse which params belong to the text and which to the layout. I'll rename params1 to textParams. It is used in three places: the constructor, the addRule call and setLayoutParams. I'll leave params as it is, since it is the only other one left and stays clear once the text's params have a descriptive name.

This is a rename and nothing more. The width, height, CENTER_IN_PARENT rule and gravity all stay the same, so no test needs changing. A compile and a quick look at the empty state should be enough. The same cleanup goes through other classes with numbered locals, such as params1, item1, inflater2, polipView2 and drawable1 in CloudEffectFg, ChatListActivity and QrSearchreActivity. Each rename has to cover every use in its scope.